The app's screens, starting with the main menu, extend a support-library fragment class under an unclear one-letter name. They override and call one-letter methods like a(...), d(...) and h(). Nobody can tell which lifecycle step each override handles, and the code does not line up with the documented support Fragment API. The main menu and the other screens should use the standard Fragment class and its normal lifecycle and helper methods. Behaviour should not change: same dialogs, options menu, progress-day text and listener wiring, in code people can read and maintain.

MainMenuFragment extends a class imported as android.support.v4.app.k. Everything it touches on that base uses single letters. h() supplies the hosting activity for dialogs, toasts, DiaryDatabase and PropertiesDB. a(int) resolves string resources. d(true) turns on the options menu. Four different overrides are all called a(...), taking a LayoutInflater triple, an Activity, a Bundle, or a Menu with a MenuInflater. A separate d(Bundle) override calls refresh(). The comments have to explain what these hooks mean, for example "Runs after super.d". That shows the names carry no meaning on their own.

The root problem is that the public lifecycle contract is hidden. a(Bundle) and d(Bundle) take the same argument type and differ only by letter. A reader cannot see that one is creation and the other is activity-created without digging into the base class. I want each call bound to its documented name. h() becomes getActivity(). a(int) becomes getString(). d(true) becomes setHasOptionsMenu(true). The view factory becomes onCreateView, a(Activity) becomes onAttach, a(Bundle) becomes onCreate, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and d(Bundle) becomes onActivityCreated. I could keep the odd base class and add readable wrapper methods around it, but that only adds a second layer of names. Extending Fragment directly and overriding the real callbacks is simpler.

The ordering inside each callback must stay as it is. The listener cast still runs before super.onAttach, so an activity that does not implement MainMenuListener still fails with ClassCastException. setHasOptionsMenu(true) still runs before super.onCreate. The main menu is still inflated before super.onCreateOptionsMenu. refresh() still runs after super.onActivityCreated, so the progress text is rebuilt from freshly loaded data each time. I will reword that comment so it names onActivityCreated instead of d(Bundle).

updateProgressText currently asks the profile for getProgressDay(). While I am here I want it to read the day through getCurrentDay(), which pairs with the setCurrentDay that ProfileFragment already calls. I still need to confirm in UserProfile that the getter exists under that name and returns the same value. The "X" replacement in progress_day stays the same. The challenge dialogs keep their logic: only numbers of zero or more are saved as a chapter record, and a fresh DiaryDatabase is created on the application context for each save. getActivity() can return null if a dialog button fires after the fragment has detached. That risk was the same with h(), and I am not changing it here.

This cannot stay local to one file. Every fragment on the same base class has to move together: ProfileFragment, ExerciseListFragment, ShopFragment and probably others. Otherwise the project mixes two naming schemes for the same lifecycle. Comments elsewhere that mention single-letter hooks, like "not just when q runs", should be reworded as I go. Any helper such as FragmentSwitcher that receives the activity should be checked to make sure it gets the same object as before.

For verification, the @Override annotations do much of the work. A callback name that does not match a real Fragment method will fail to compile instead of silently never being called. A test should check that the main menu's options menu inflates R.menu.main after creation. It should check that the progress text shows the current day substituted for every "X". It should check that attaching to an activity without MainMenuListener throws ClassCastException. Finally, it should check that the challenge input saves a record for 0 and positive numbers but not for empty, negative or unparseable input.